The command base class is hard to read and hard to maintain. Its event stream, the value lookup on its executability LiveData, and the data-binding callback overrides all go by short, unclear names: `f0`, `c`, `d()`, `g()`, `e`, `a`, `j`. Readers cannot tell which library behaviour each call stands for. I want this class, and the `Command` interface it implements, to use the standard coroutines Flow and AndroidX LiveData and data-binding API names. Behaviour must stay exactly the same: the executability check, event emission, and registering with and unregistering from the executability source.

Today `CommandBase` holds `events` typed as `k.a.g2.f0<CommandEvent>` and returns it from `getEvents()` as `k.a.g2.c`. `isExecutable()` reads `canExecute.d()` and treats null as false. The observer callback `f(Object)` calls `g()`. The two callback overrides, `e` and `a`, take an `n.l.i.a`. They delegate to super and then call `canExecute.j(this)` or `canExecute.g(this)`. In practice these are the shared flow, the flow, `getValue`, `notifyChange`, `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` with `Observable.OnPropertyChangedCallback`, and `observeForever`/`removeObserver`. Nothing in the class says so, which is the problem.

I'll change the types and calls to `MutableSharedFlow`, `Flow`, and the real LiveData and Observable method names. I'll keep the logic exactly as it is. The null-means-false check stays. Each add still registers with `canExecute` and each remove still unregisters, so the two paths stay matched. I'll leave `f(Object)` and the `f0` observer interface alone; renaming those reaches further than this change needs. A simple cast or wrapper over the old types would hide the meaning again, so I'd rather change the declared types themselves.

The `Command` interface has to change `getEvents()` to return `Flow` in step with this class. `ActionCommand` and `ParamCommand` must switch their `events.j(...)` calls to `tryEmit`. Their `m_2` and `e0` usages should become `Unit` and `MutableLiveData` along the way. The `l0` factory that probably still builds `events` needs a check that its result is assignable to `MutableSharedFlow`.

A test should confirm three things:
- `getEvents()` returns the same instance as `events`.
- `isExecutable()` is false for null and for a false value.
- Adding a callback makes a `canExecute` change notify that callback, and removing it stops the notifications.